The invitee file parser no longer fits the reworked survey business layer and utilities. The invitee model, invitation manager, list manager, exception types and string/email helpers it calls have been renamed or replaced. The invitee accessors also now say plainly which field holds the email and which holds the display name. The parser has to work against these updated APIs without changing what users see. Upload validation messages, placeholder substitution in invitation texts, and the invitee counts that enforce the respondent limit must all behave as they do today.

Today the parser leans on helpers and types that are being reshaped elsewhere. Utilities offers isInvisible, isEmailAddress, translateWithArgument and translateWithArguments. The invitee carries getGroupId, getToken, getEmail, getName and getMessage. Counting goes through InvitationManager.getFileIds with an IdList, through getInvitationRecord(...).getRecordCount(), and through DropdownManager.countListItems guarded by AccessDeniedException. The catch blocks expect the project's SurveyException in two different packages. The rest of the codebase is moving to new names for these, and the parser has to follow or it stops compiling.

The invitee mapping is the part that needs care. Going by the list store's current comment, column 2 is put into the name and column 3 into the email. That store is being switched so column 2 goes to the email and column 3 to the name. So the old "name" accessor was really carrying the address, and "email" was carrying the display name. In the parser I keep the data each call reads and only change the accessor names. Wherever getName was used, meaning the lookupTagId call, both error logs and one placeholder in replaceInviteePlaceholders, I now read getInviteeEmail. The placeholder that was filled from getEmail now takes getInviteeName, and the one filled from getName now takes getInviteeEmail. Judging by the data flow, each placeholder should still receive the same value it receives today. The other exporters being reordered in the same way support that reading. getGroupId, getToken and getMessage become getInviteeId, getIdKey and getReopenParam. In the debug dump, getStatus becomes getReminderCount. That is probably the same value under a clearer name, but I need to check it in the reminder class, because otherwise the log line would change meaning.

For the helpers, I fold every translate-with-arguments call into Utilities.getMessage. It keeps both the single-argument and array forms, so the row-count, line-number, email-format and field-length messages keep their keys and arguments. The email check moves to isValidEmail, both for header detection on the first field and for each row. I also keep the existing null and MAX_EMAIL_LENGTH conditions exactly as they are. Leading-character stripping moves to isByteOrderMark. The comment speaks of any invisible character, so I still need to confirm how wide the new helper is. A file starting with some other zero-width character would otherwise keep it glued to the first field and break header detection.

For counting, the invitation path now asks InvitationManager.getInvitationIds for a LongList and sums getInvitation(...).getInviteeCount(). The per-item failure stays a logged skip, now on com.bridalix.survey.exception.SurveyException, and the outer failure is caught as PersistenceException. I rewrite the javadoc, since it talks about files while the code now walks invitations. The list path uses ResourceManager.getInviteeCount, with SurveySecurityException on the inner catch and PersistenceException on the outer one. I keep the rule that failures log and fall back to a possibly low sum rather than throwing. I need to check that the new manager methods really throw these exception types. Otherwise the catches won't compile, or an unchecked failure could slip past the respondent-limit check.

Apart from the accessor renames, the imports change with everything else: ResourceManager, SurveySecurityException, PersistenceException and LongList come in, and the dropdown, access-denied and IdList imports go out. Other callers of the old invitee accessors and Utilities names are probably being migrated in the same sweep, but that needs a project-wide check.

Tests should pin a few things. Each placeholder in replaceInviteePlaceholders should receive the same value as before for an invitee read from the store. Header detection should still treat an email-looking first field as data. A BOM-prefixed file should parse with the email in column 1. Mismatched column counts and oversized emails should return the same localized messages with the same line numbers. Exceeding maximumRespondentCount should be rejected for both an invitation and a list, while a manager exception should leave the count low rather than abort.